InactiveAccountBinding reads `message` and `status` from the label state by reaching straight into its fields. Those values should instead be read through the state class's accessors, as other generated bindings are being moved to do. The binding should keep observing both observables exactly as it does today.

In the rebind path, InactiveAccountBinding pulls `labelState.message` and `labelState.status` as raw field reads, each guarded by a null check on `labelState`. It then registers the message under local id 0 and the status under local id 1. The comment there warns that these ids must match the cases in `v()`. Field access ties the binding to the state class's internal layout. The sibling bindings (OrderChangeBinding, ColoredTextBinding, AppliedTagsBinding and others) are switching to getters like `getMessage()` and `getStatus()`. So the label state class probably exposes these only through accessors now, and the direct reads would stop compiling or would bypass encapsulation.

The fix is narrow. I replace each field read with the matching getter and leave the null guard, the dirty-flag masks (0xd for the message), and the registration ids untouched. That keeps the `v()` mapping valid. I'm not renaming anything else in this file. A test should check two things: updating the message and status observables still triggers a rebind, and a null label state still yields null text without crashing.